The page animator still reads the reader's background colour through the old settings object. It also asks the ad manager and the chapter-tail component about ad visibility through loose convenience checks. Other reader code, such as the touch handler, the main menu, the bookmark view and the chapter-menu task, is to read the theme configuration and query the ad manager by its explicit states. The animator should do the same, so that the blank background, the composed page frame and the ad hand-off all agree with the rest of the reader about theme and ad state.

Right now the blank-canvas path takes its colour from `getOrCreateSettings().theme.getBackgroundColor()`. The frame path composes the current page only when the ad manager reports neither `shouldShowAd` nor `isAdShowing`. When `BraveLia` reports `isShowing`, it dispatches `BraveLia` to state 2. If an ad should show and the reader is not frozen, it dispatches the ad manager to state 2; the log line calls that transition "show ad -> fromBitmap". `renderTargetBitmap` bails out when `isAdPageActive`, and it renders "previous" as "current" while `isAdShowing`.

Callers elsewhere are to ask the ad manager about its states directly: initial, from-bitmap and shifted. The touch handler is to take its background from `getThemeConfig().backgroundColorOption`. I want the animator to follow both. From the comments and the log text, I map `shouldShowAd` to the initial state and `isAdShowing` to the from-bitmap state. I map `isAdPageActive` to the shifted state, because the chapter-menu task is to describe "pending" as the page being shifted. I could keep thin wrappers with the old names, but that leaves two vocabularies for one state machine. The point is that every caller reads the same states.

The `BraveLia` check needs the most care. `dispatchState(2)` is the move out of the initial state, just as it is for the ad manager. So I gate it on `BraveLia`'s initial state rather than a generic "showing" flag. I still need to confirm that `BraveLia`'s state numbering really matches the ad manager's. The null checks on the controller and the colour stay in place. The theme-config lookup is dereferenced without a null check, as the touch handler's `getBackgroundColor` is to do, so I should confirm `getThemeConfig()` never returns null there. The freeze guard on the ad dispatch stays unchanged.

A test should pin down four things. First, the composed frame comes back only when the ad manager is in neither the initial nor the from-bitmap state. Second, the initial state without freeze dispatches the ad manager to state 2, and freeze suppresses that. Third, `renderTargetBitmap` returns nothing composed in the shifted state, and it swaps previous for current in the from-bitmap state. Fourth, the background fill uses the theme config's colour value.